The camera preview misbehaves on several devices. On cameras that support neither continuous-picture nor auto focus, the focus mode is set to auto anyway, which the device does not support. When starting the preview at the chosen size fails, that size is dropped from the candidate list, but nothing retries with the sizes that remain, and the preview-ready callback fires even though no preview is running. Tap-to-focus also puts the focus box in the wrong place, because raw view pixel coordinates are treated as driver focus coordinates. All three should work correctly so the preview starts and focuses reliably across devices.

Right now the setup sets `focusMode` to `FOCUS_MODE_CONTINUOUS_PICTURE` when `supportedFocusModes` lists it, and otherwise falls back to `FOCUS_MODE_AUTO` with no check. A camera that lists neither, such as a fixed-focus front camera, probably rejects the parameters or ignores them. I'll guard the fallback with the same `contains` check. When neither mode is listed, the device default stays in place.

The preview path is the bigger problem. In `updatePreview`, when `mSurfaceConfiguring` is false, the sizes come straight from `mCamera?.parameters?.supportedPreviewSizes`. On failure, the catch block removes `mPreviewSize` from `mPreviewSizeList`, nulls `mPreviewSize`, and then evaluates `mPreviewSizeList?.size` without using it. After that it falls through, so `mPreviewReadyCallback` runs for a preview that never started. Pruning the list does nothing, because selection never reads the list again. So I'll make selection prefer `mPreviewSizeList` when it is non-empty and fall back to the supported sizes only when it is empty or null. The catch block then recurses into `updatePreview(width, height)` while sizes remain, and returns in every case so the ready callback is skipped on failure. The recursion ends because each failure removes one entry. One thing still needs a look: whether `selectSize` can return a size that is not in `mPreviewSizeList`. If it can, `remove` does nothing and the loop never ends. I also need to check where `mPreviewSizeList` is filled, and whether `mSurfaceConfiguring` is still false on the recursive call. If it stays true, selection is skipped and the same size is tried again.

For focus, `updateFocusArea` builds a 100-unit box (`areaSize` 50 on each side) directly around `x` and `y`, then checks it against `MIN_FOCUS_BOUND`..1000. Touch coordinates are view pixels, so almost every tap falls outside the range and focus does nothing. I'll map them into the -1000..1000 space using the view's `width` and `height` before building the box. The comment example should then describe a touch that maps to (500, 200), not a raw touch at that point. I am not adding rotation or mirroring compensation here. The front camera and a rotated display may need it later.

Edge cases: a view with zero width or height gives infinite values that fail the bounds check, but a zero touch coordinate on that axis gives NaN, which `toInt()` turns into 0 and which passes the check, so focus is not always left alone. A tap near an edge still falls outside the bounds and is ignored, as before.

Tests should cover several things. The auto focus mode must not be set when it is unsupported. After one failed `startPreview`, the next remaining size must be tried and the callback must not fire for the failed attempt. When every size fails, the loop must stop without any callback. A tap at the view center must give a box of (-50, -50, 50, 50).